Two editor behaviours need fixing and pinning down in tests. When the editor is handed a file that is not a picture (for example a plain text file), it should open as an empty editor: no bitmap loaded and the activity not closed. The text panel's size bar also behaves inconsistently: it should start at the sample text's current size in pixels, and moving it should set that size in pixels. It should not apply the screen's scaled density. On dense screens the current behaviour makes the sticker text jump in size.

The editor test for the text panel currently expects `setProgress(40)` on `textSizeBar` to produce a sample text size of 40 times the display's `scaledDensity`. That is, the bar's value is treated as sp. The bar's starting position is never checked against the sample. Under the default test density the scaled density is probably 1, so px and sp look identical. A bar that starts at a pixel value but writes sp, or the reverse, would pass unnoticed. The wanted behaviour is that the bar reads and writes pixels. I want the editor to initialise the bar from the sample's `getTextSize()` and to set the size in pixels, and I'll adjust the editor code to match.

For the test, I run it under `@Config(qualifiers = "xhdpi")` so density differs from 1 and a unit mix-up shows. It first asserts the bar's progress equals the truncated `sample.getTextSize()`. Then it sets progress to 40 and expects exactly 40f. Truncation matters: the sample size is a float and progress is an int, so the comparison has to cast.

The second gap is opening something that isn't an image. I'll write a small text file into the cache dir and pass its Uri under the same extra key the activity reads. The key comes from `AesStringDecryptor.decrypt("")`, which is unclear, but it is what the activity expects. Then I build `ColorPickerActivity` through setup. The test asserts the `StickerView`'s `currentBitmap` is null and the activity is not finishing. The point is that a failed decode probably should leave the editor usable rather than crash or close it. I'll check how the loading path handles a null bitmap from decoding. The test needs `Files` and `Config` imports.